Opening the points-and-rewards tab shows the loyalty container, but its pages are not connected to the app's navigation, so taps that should move to another loyalty screen do nothing. The rewards tab needs working page navigation so users can get through the loyalty flow.

Today MainActivity's tab switch builds a bare LoyaltyContainerFragment for HomeTab.POINT_REWARD and passes it to showPrimary under "point_reward_fragment". Nothing sets the fragment's pageListener, so the container has nobody to hand page changes to. The loyalty card fragment now picks between a login child and manage or sign-out buttons that use LoyaltyButtonListener. Those actions probably depend on the container being able to navigate, so an unset listener leaves them dead.

I'll attach a LoyaltyNavigator built with the activity, using `also` where the fragment is created, and keep the same tag. This keeps navigation owned by the activity rather than having the fragment reach back through a cast. One catch: the listener is a plain property, so a fragment the system restores after recreation won't have it. That is worth checking. A test should confirm that selecting POINT_REWARD gives a container whose pageListener is set.